On the vehicles screen, typing a new search while the previous one is still loading can show a spurious load error that is not a real failure. Only genuine failures should show the "could not load" message, so the list doesn't show false errors while searching.

In VehiclesScreen, the load sets isLoading and clears error, then wraps repository.vehicles(query.trim()) in runCatching. runCatching catches every Throwable, including CancellationException. When the query changes, the running load is probably cancelled so a new one can start. The cancelled load then lands in onFailure and writes its message into error, or "No se pudieron cargar los coches." if there is no message. It also goes on to set isLoading to false.

I'll keep the runCatching chain and put an onFailure first that rethrows CancellationException. The later error-setting onFailure then only sees real failures. A try/catch would also work, but the chain matches the style here and in most of the other screens getting the same fix. Order matters: the rethrow has to come before the handler that sets error. Once it rethrows, the cancelled run also skips isLoading = false, which should be fine because the newer load manages the flag. A test should use a repository that suspends, change the query mid-load, and check that error stays null and vehicles come from the latest query.